The auth SDK's event and action classes compare their fields null-safely through an in-house helper, `unnamed.KotlinUtils`. It exposes two names for that comparison, `areEqual` and `equalsNullSafe`. The wanted outcome is that every such equals uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, so there is one consistent, well-known equality path.

The password-enter `Submit.equals` checks `password` and `processId` with `KotlinUtils.areEqual` and compares `processType` by identity. Sibling classes such as `Accept`, `LoadInfo`, `ConfirmEmail`, `AcceptAction` and phone `Retry`/`Forgot` use `KotlinUtils.equalsNullSafe` for the same job. Others, such as `StartLogin`, email-confirm `Submit` and `CheckExpiration`, use `areEqual`. Having two helper names for one null-safe comparison, in a non-standard package, is the inconsistency I want gone. I am not unifying on one of the existing `KotlinUtils` methods, because `Intrinsics.areEqual` is the standard runtime call with the expected semantics: a null first argument is equal only to null, otherwise `a.equals(b)`.

In this file I swap the import and the two calls, and leave `processType` identity and the `StringUtils` import alone. Every other class that calls either helper needs the same edit. Whether `KotlinUtils` can then be deleted still needs a check for remaining users. Tests should verify that equals holds when both `processId` values are null, fails when exactly one is null, and still separates `processType` values.